The callback class that serves the connection assistant and the screenshot list no longer builds against the rest of the app. It still points at old names for the transform interfaces, the toast binding, the alert fragment, the delay timer, the navigation helper and several binding views and view-model methods. Separately, the "assistant is off" alert only navigates back when the user confirms, so the assistant is never actually switched off and closed. The class should compile against the current project types and keep its existing behaviour, and confirming that alert should turn the assistant off and close it.

Right now ActionCallback dispatches on an integer kind. As an observer it moves the main activity to the back, hides the custom toast, navigates up from the checking fragment, or shows a non-cancelable alert. As a transform it returns either the mapped enabled flag or a date group's items. As a fragment result listener it records the connection-assistant outcome and shows an auto-connected toast or snackbar. The logic itself is mostly fine. The trouble is that many of the outside names it leans on are stale. The neighbouring fragments have already moved to androidx and kotlin types and to the app.connection and app.databinding packages, so this class is now the odd one out.

The transform side implements ValueTransformer and Transformer with a transform method. I want it to implement androidx's Function<Any?, Any?> with apply, because that is probably what the LiveData mapping helpers expect, and one standard interface is simpler than two local ones. Any caller that still calls transform directly needs checking. For navigation I'll use NavHostFragment.findNavController(fragment) rather than the extension import. The timer that hides the toast becomes ScopedJobLauncher, the same launcher ExtraInfoVisibilityAction uses. Its delay takes a Long here, so the toast_duration_ms integer needs toLong(). The binding classes also move. ToastCustomBinding becomes CustomToastBinding with a message view instead of toastText, and the fragment binding now exposes toolbarLayout and slideUpSheet where it used to expose toastLayout and bottomSheetCoordinatorLayout. The view model's check becomes hasItems, and ConnectionAssistant.check becomes setConnectionAssistant. I still need to confirm that hasItems keeps the same meaning, which is true only for the date-group entries that are then cast.

The behaviour change is in the alert branch. The else case now casts to ConnectionAssistantFragment. Its only button currently just calls navigateUp, which leaves the assistant enabled. Since the dialog can't be cancelled, that button is the only exit, so it has to do the real work. I'll have it invoke StartConnectionAction for the fragment. Judging by the surrounding flow, that action probably switches the assistant off and closes it, but I need to read its body to be sure. I'll update the comment to say so. I'm choosing this over adding my own setConnectionAssistant(false) plus navigateUp inside the dialog, because doing that would duplicate logic the action already owns.

Some edge cases have to keep working as before. A toast that is already visible is left alone, so a repeated result doesn't start a second hide timer. The snackbar is built once and cached, and later results reuse it with its first message. Tablets return before the snackbar path. A missing toolbarLayout or slideUpSheet still returns early through the elvis. In the snackbar path, the inflated binding's field is also called message, which clashes with the local message string. So the assignment inside apply has to say this.message.text = message, or it would resolve to the wrong thing.

The other places that build ActionCallback probably need checking too, especially anything passing it to Transformations.map or switchMap, and whichever code creates the kind 3 instance with the target that is now cast to ConnectionAssistantFragment.

Tests should pin down several things. The kind 3 button invokes the start-connection action instead of only navigating up. The result listener passes !KEY_DO_NOT_SHOW_AGAIN to setConnectionAssistant. On a tablet the toast shows once and the kind 1 observer hides it after the configured duration. On phones the snackbar is created once. apply returns the group's items for entries where hasItems is true and an empty list otherwise, never null.